The blood sugar screen's generated binding class overrides its data-binding lifecycle methods under short, unclear names (k, t, u, y) and calls C() to schedule a pass. These names probably do not match the methods that androidx ViewDataBinding declares, so the overrides are not recognised as overrides and the class does not behave as a proper binding. The binding should implement the standard data-binding methods under their usual names. The blood sugar screen and its included toolbar should then refresh together.

Today BloodSugarBindingImpl does the right work under the wrong names. The constructor calls u(), which sets mDirtyFlags to 0x2L, calls toolbarLayout.u() and then C(). The method k() clears the flags and runs ViewDataBinding.executeBindingsOn(toolbarLayout). The method t() reports dirty when either this binding or the toolbar is dirty. The method y() sends local field 0 to onChangeToolbar. The ViewDataBinding base class probably expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so these @Override methods do not line up with it.

I am renaming each method to its standard name, keeping each body as it is, and pointing the calls at the new names. That covers the child calls toolbarLayout.hasPendingBindings() and toolbarLayout.invalidateAll(), and requestRebind() in place of C(). The constructor comment that says y() dispatches local field 0 also gets the new name. I could add thin wrappers that keep the short names, but that would leave two names for every method. The sibling bindings must change the same way so they stay consistent and keep compiling. That means ToolbarBindingImpl, whose invalidateAll() this class calls, along with SleepDay, ItemDrink, DialItem, MainBottom, HomeTopStepCard and others.

One edge case remains: hasPendingBindings still assumes toolbarLayout is not null, and I keep that as it is. A test should build the binding and check three things. First, hasPendingBindings() is true after construction. Second, executeBindings() clears both this binding and the toolbar child. Third, invalidateAll() marks the child dirty again, so a full rebind refreshes both.